Anonymous callback parameters in the Wandoujia integration class are still named arg0 and arg1. In the login-failure listener this makes the log line hard to read and hard to match to the SDK's meaning. Descriptive names are wanted, matching the cleanup done in the other SDK wrappers.

In SijiurhWdj the logout listener's onLoginFinished takes a LogoutFinishType named arg0. The login listener's onLoginFailed takes an int and a String named arg0 and arg1, and builds its "WandouAcount fail!" log message from them as error code and msg. The log text already tells me what each value means, so I'll name them errorCode and msg, and name the logout parameter logoutFinishType. This is the same plain renaming being applied to the InitListener in PlatformSdk and the dialog click listeners in Sjyxrh, so I'm staying with that style rather than reworking the listeners.

Parameter names in an override don't affect the method signature, so both overrides still match the SDK interfaces. The logged string stays character for character the same. The one risk is a leftover reference to arg0 or arg1 inside a method body, which the compiler would catch. There's no logic to test here beyond a clean build. A quick check that a login failure still logs the code and message is enough.